When someone taps a file another user sent in a chat and downloads it on a phone with no app that can view that file type, the result is unclear. The download screen may crash while trying to open the file. We want a guarantee that this case ends cleanly. The download screen should close and return the chat message to the conversation marked as downloaded. This case needs to be covered so it cannot regress unnoticed.

The existing file tests cover receiving a file, downloading it and checking its bytes, and resending a Word file. None of them covers the device having nothing that can open the downloaded file. After a download, the download activity probably fires a view intent. If nothing resolves it, Android throws, and by default Robolectric quietly accepts any started activity, so the current tests would never see that failure. I want a scenario, labelled E4 next to the others, that makes the missing viewer real and checks what the user gets back.

I build it the same way as the neighbouring tests. I log in as zhangsan, upload the Chinese schedule text, and push a "file" command from oa:lisi with messagekey k9302. I open the conversation, click the row's ll_chatcontent, and capture the ChatDownLoadFileActivity it starts. The key step is calling checkActivities(true) on the application shadow before clicking ll_download. That makes Robolectric throw when an intent has no matching activity, which is the closest match to a real phone with no viewer. I use this rather than stubbing the package manager because it fails on any unresolved intent, so the test doesn't depend on the exact intent the code builds.

The download runs asynchronously, so I wait with ChatTestSupport.waitFor until the activity is finishing rather than asserting right away. The test should then pin two things: the activity finishes instead of crashing, and its result intent carries a serialized Chat under "chat" whose isDownload is 1. The conversation can then show the file as downloaded. If the activity code doesn't already catch the failure to start the viewer, this test will show it, and that code will need a look.